In the fragment code, some names make no sense. The EventBus handler for the `button` hotspot event is called `onHello`, and the formatter that produces the time string for History rows is called `dateFormat1`. The names should say what these things do, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The fragment subscribes to the `button` event on the main thread through a method named `onHello`. It logs `event.isHotspotCheck()` and goes on from there. Nothing about the name points to that event. In the History insert, `dateFormat` holds "yyyy-MM-dd" and `dateFormat1` holds "HH:mm:ss". The second one only ever formats the time value, so the numbered suffix hides its purpose. I'll rename the handler to `onButton` and the formatter to `timeFormat`. Its one use, in the `time` assignment, changes with it. The SQL, the parameter order and the format patterns stay the same.

EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, not by method name. So renaming the handler shouldn't change how events get delivered. Still, I'll search the project for any direct call to `onHello` before I rename it. This sits alongside similar renames elsewhere, such as `makeaddress` becoming `macaddress`, and those callers need the same check. A quick check afterwards should show a hotspot button event still reaching the handler, and a saved History row still having the date and the HH:mm:ss time in the right columns.